The click dispatcher does not compile. The confirm-exit dialog for an in-progress message has a malformed setMessage call with a missing closing parenthesis. The deferred-inspection certify click also calls a callback on DVIRDeferredInspectionCertifyActivity that no longer matches the activity. Both need fixing so the app builds again.

ViewClickDispatcher switches on kind to route clicks to different targets. In case 0 it casts the target to DVIRDeferredInspectionCertifyActivity and calls onSubmitResult(true). The activity's completion handler is probably onTaskFinished now, being renamed alongside this, so that call has to follow the rename. I'll still check the activity to confirm that onTaskFinished(boolean) exists and keeps the same meaning for true. The other option is to keep an onSubmitResult alias on the activity, but that would leave two names for one callback.

The compose-message branch is a plain syntax error. The setMessage call on the AlertDialog.Builder never closes its parenthesis, so the statement ends early. Adding the parenthesis fixes it, and the message text stays exactly as it is. The negative button still goes to ComposeMessageNoOpDialogListener. A compile of the module is the main check. A UI test could then confirm that the dialog shows that text and that the case 0 click reaches onTaskFinished with true.